The progress bar widget's public setter for the second progress color is misspelled as "Scoend". Anyone who reads it or searches for "second progress" stumbles on it, and it looks careless next to the widget's other setters. Please give it the correctly spelled name, setSecondProgressColor. Callers will have to use that name, so every place that sets this color must move to it. Behaviour and colors must stay exactly as they are now.

BoostColorProgressBar exposes setScoendProgressColor, which stores the color in secondProgressColor and calls invalidate(). The field is already spelled correctly, so only the method name is wrong. In this home card four bars call it: temperatureProgress, temperatureBestProgress, batteryProgress and batteryBestProgress. The plain bars get color_7AFFFFFF and the "best" bars get color_7A00C858. I am renaming the method to setSecondProgressColor and updating these four calls so the arguments and their order stay identical.

I considered keeping the old name as a deprecated alias that forwards to the new one. That only makes sense if code outside this project calls the widget, and a view like this is probably internal. A clean rename also lets the compiler find every caller that was missed. Other call sites in the project may exist and still need checking, along with any reflective or string-based use of the old name, though that seems unlikely. The method body stays the same: assign the field, then invalidate. Rendering should not change. A test, or simply a successful build, needs to confirm that no reference to setScoendProgressColor remains. Ideally a small view test would also check that setSecondProgressColor still changes the drawn second-progress color.